The privacy dialog's view-building code is hard to follow. The two spannable texts it builds are called `text` and `text1`, which says nothing about where each one ends up. Readers have to trace each variable to see which goes into content1 and which into content3. The null check on the confirm listener is also more long-winded than it needs to be. Please tidy this code so its intent is obvious, with no change in behavior.

Right now the view-building method checks `confirmListener != null` and then calls `confirmListener!!.bindView(model, this)`. The `!!` only exists because `confirmListener` is a `var`, so the compiler can't smart-cast it. A safe call does the same thing in one expression. It also avoids rereading the field between the check and the call. After that, the method builds two `SpannableText` instances named `text` and `text1`. The first uses `common_privacy_dialog`, formatted with the app name and `urls[0]`, and goes into `getContent1()`. The second uses `common_privacy_dialog_content` and goes into `getContent3()`. The names hide that mapping, and `text1` even suggests content1 when it really targets content3. I'll rename them `content1Text` and `content3Text` after their destination views.

I'm keeping the ordering exactly as it is. The comment says the confirm listener runs before the decline handler is attached, so the handler replaces any `agreeNoBtn` listener and leaves one on `agreeBtn`. Both texts still take their context from `getContent1()`. Changing that would be a behavior change, so it's out of scope. The format arguments, the `urls[0]` click target and the `colorPrimary` style all stay the same. The renamed values are local, so nothing else in the file should need updating. A test should check that content1 and content3 get the same text and click targets as before, that content2 stays unfilled, and that `bindView` is skipped when no listener is set.